Request codes for API calls are bare numbers such as 205, 207 and 211, scattered across activities and fragments. Nobody can tell what a number means or whether two screens collide. Give each request a named, centrally defined code so matching in callbacks stays clear and consistent.

OfficerStatisticsFragment calls ApiHelper.execute with apiService.getStats and the literal 205 as the request code. Elsewhere, HostActivity checks for 211, FeedScreenActivity for 208, SearchActivity for 112 and GrievanceActionActivity for 107, and comments warn that the number passed to execute must match the one compared in onSuccess. Nothing keeps those two places in step except care. I'll add named entries under Constants.CODES, use GET_OFFICER_STATS here, and import Constants. The value should probably stay 205 so behaviour doesn't shift. I'm choosing a shared constants holder over per-class private fields because codes like 207 already appear in two activities, and one place makes collisions visible.

Every call site and every comparison has to move together. Otherwise a callback that still compares the raw number silently stops matching. Tests should pin each constant to its old value and confirm the branches in onSuccess still fire.